The week-rank view loads its gift image through a project-local CustomTarget and a context-taking asBitmap(context) call. Callers across the app use this same pattern. The view should load the bitmap through standard Glide so it keeps building against the stock Glide API, with the same on-screen behavior.

In WeekRankView, the weekly gift image is fetched with Glide.with(getContext()).asBitmap(getContext()). The result goes into an anonymous CustomTarget<Bitmap> imported from com.valrotor.biz.im.icon, and onResourceReady puts the bitmap into mWeekRankGift. Stock Glide's RequestManager has asBitmap() with no arguments, and it provides its own CustomTarget in com.bumptech.glide.request.target. The extra context argument and the local target class probably come from a project wrapper layer that is going away, so this file needs to point at the stock equivalents. The context is already given to with(), so I drop it from asBitmap().

I only swap the import and the call. onResourceReady's signature, which takes a Bitmap and a Transition<? super Bitmap>, already matches Glide's CustomTarget. Glide's CustomTarget also declares onLoadCleared as abstract, so I still need to check that the anonymous class overrides it. The same edit is needed in the recommend adapters and the WeChat share helper, and only the asBitmap() change in the noble float guide widget. A useful check is that the gift bitmap still reaches mWeekRankGift.